The null-check helpers are scattered across classes with unclear names, such as a.Checks and checks.ViewRefresher. Every caller, including the push broadcast receiver, should use one clearly named precondition helper, so argument validation is easy to find and read and behaves the same everywhere.

Right now PushReceiver.onReceive validates context and intent through Checks.checkParameterNotNull from the package a. It then logs the intent extras and hands the intent, unchanged and with null as the first argument, to a new dispatcher built for each broadcast. Other classes do the same kind of check through helpers with different names, for example ViewRefresher.checkNotNull. I am moving all of them onto a single checks.PreconditionChecks class. I am keeping the method name checkParameterNotNull and the labels "context" and "intent", so the failure message for a null argument should stay the same. A plain rename keeps the change mechanical. Reworking the checks at each call site would not.

The y3.PushDispatcher import also goes. Before relying on that, I still need to check how the dispatcher is resolved now, so the receiver still compiles and still dispatches. I also want to confirm that the old a.Checks class has no remaining callers before it goes away. A test should cover three cases: a null context fails with the "context" label, a null intent fails with the "intent" label, and a valid broadcast is still logged and dispatched as before.